The settings page needs a working sign-out for signed-in users. When the user signs out, the server should end the session, and the page should close once the logout is confirmed. The action behind the settings page should also use the regular coroutine and state-flow APIs, so that this flow can be tested through the screen itself rather than only through the view model.

Today NavigateOrResetAction handles action 0 by calling CoroutineBuildersKt.x with T_2.h(viewModel), two nulls, a new SaveSettingsCoroutine and a trailing 3. It reaches into viewModel.uiState directly and retries with mutableStateFlow.l. These names are unclear, and they keep the action tied to helpers I don't want the new Compose settings screen to depend on. I'll route action 0 through SaveSettingsCoroutineKt.saveSettingsCoroutine(viewModel), which probably wraps the launch in the view model scope. That keeps one entry point for logout, used both by the screen and by the view model.

For the default branch, I'll read state through getUiState() and use kotlinx MutableStateFlow.compareAndSet. I keep the reread-until-compareAndSet-wins loop and the copy with mask 7, which leaves hasLoggedIn, servicePhone and floatingEnabled unchanged and nulls logoutSuccess. I'm using this branch so the settings screen can clear its one-shot onChanged flag before calling onBack; otherwise a repeat composition could close the page again.

The screen's NavGraphContent route calls SettingsScreen. The view-model-level logout test moves into a Compose test. That test signs in, waits for "Sign out", clicks it, and waits for back. It then asserts that the backend saw POST /swap/user/logout -> 200 and that getWallet fails. JobTest gets awaitCompose so that frames advance while the main looper runs.